The bean classes in the data layer, JobProgressBean among them, mark their JSON field names with an annotation imported from an unclear package, b3.c_2. These models should use Gson's standard SerializedName annotation so they stay readable, maintainable and consistent with the rest of the Gson usage.

JobProgressBean maps each public field (id, merchantId, jobId, jobName, clientUserId, salary, contactName, status, createTime) to a JSON key through @c_2 from b3. The name tells a reader nothing. Gson is already on the classpath, since ItemJobBean imports com.google.gson.JsonElement, so it makes sense to use com.google.gson.annotations.SerializedName directly. I am keeping the key strings exactly as they are, so the wire format of every bean stays the same. I am not dropping the annotations and relying on field names, because the explicit mapping documents the contract and keeps it stable if a field is renamed.

The same swap is needed in ComplaintProgressBean, ComplaintBean, ItemJobBean, InfoListBean, CollectBean and the other beans in this package. Nested DTO classes need it too. After that, I still need to check whether anything else imports b3.c_2, and whether Gson actually recognises that annotation. If it does not, the current mapping may only be working because the field names happen to match the keys. A test should deserialize a sample JSON payload into JobProgressBean and assert that every field is populated, including the Integer status and Long createTime.